The favorites list tests check the wrong thing and in a fragile way. To see every row they force their own measure and layout on the RecyclerView at a fixed size. They then read car ids straight out of the adapter's data, which ties them to the adapter library and the bean class. So they can pass even when the rows on screen do not show those cars. I want these tests to check what a user actually sees: the rows laid out by the normal framework pass, with each car identified from its displayed title.

Right now FavoriteTest has a private `layout` helper. It measures `mRecyclerView` at 1080 by 4000 pixels with EXACTLY specs, lays it out at those bounds, then calls `TestBackend.idle()`. `open` runs it after setup. The edit-mode steps run it after every click on the edit button and on `cb_check`. `ids` runs it too, then casts the adapter to `BaseQuickAdapter` and maps its data to `CarBean.id`. Its only link to the screen is the check that the data size equals `childCount`. A separate assertion compares the first row's `tv_title` with a fixed car title.

The trouble is that the test drives layout by hand rather than letting the activity's window do it. Robolectric's default screen is short, so without the forced pass only a few rows would exist. The forced pass also matters for paging, because the next page loads when the last row binds. This couples the test to adapter internals and to a pixel size chosen in the test. It also sidesteps the layout the app really gets. The ids it returns come from the adapter's list, not from what the rows display.

My plan is to make the window itself tall with `@Config(qualifiers = "h4000dp")` on the class. Then the ordinary layout pass after setup lays out every row, and binding the last row triggers the next page load. The helper can go. Where the test needs pending work settled after a click, a plain `TestBackend.idle()` should be enough, probably because idling the main looper also runs the requested layout. `open` then just idles and returns the activity.

`ids` becomes a walk over the list's children. For each row I read the `tv_title` text and find the car with that title in `TestBackend.server.state.cars`, taking its `id`. That removes the imports of `BaseQuickAdapter` and `CarBean`. The explicit first-title assertion becomes redundant: the expected id list already pins which title appears in each row. A row whose title matches no known car makes `first` throw, which fails the test.

There are two edge cases. First, titles in the server state must be unique, or `first` could return the wrong id; that still needs a check against the test data. Second, all rows must fit inside 4000dp. If they don't, later rows and pages would never bind and the list would come back short. OrdersTest uses its own manual loop for the same reason, repeating layout until no new page arrives. It should move to the same qualifier and read the children after a single idle, so both tests work the same way.

The tests should still check the same things. Collecting from the main screen shows exactly cars 1, 4, 9, 12 and 13, in that order. Tapping the first row opens `GoodsDetailActivity`. In edit mode the button reads "完成", the bottom bar is visible and every picker is visible and unchecked. Select-all checks them all. Leaving edit mode restores "编辑", hides the bar and makes the pickers INVISIBLE. All of this should hold without the test forcing layout itself.